The loop signature code (and its siblings for retry, map and scope handling) builds and adjusts fields using bare numbers for field type, dimension and path index, such as 1, 0, 2 and -1. A reader cannot tell what "type 1" or "dimensions 2" means without hunting elsewhere. The values should read as what they are, with behaviour left unchanged.

In LoopSignature, the $iteration entry is built with a WmPathItem whose trailing arguments are -1, -1, 1, 0, and the dimension-raising loop compares getType() against 1 and getDimensions() against 0 and 2. From MapSignature's type parsing, type 1 is the string-like default, 2 record and 3 object, and dimension 0, 1 and 2 mean scalar, array and table. I want the code to say that directly. So I compare against NSField.FIELD_STRING, DIM_SCALAR and DIM_TABLE, and pass WmPathItem.INDEX_NONE for the two -1 index arguments. The first -1 in the constructor is left as a bare number here, as it is in RetrySignature. I still need to check what it stands for.

The key risk is a constant whose value differs from the literal it replaces. I'll confirm that FIELD_STRING is 1, DIM_SCALAR is 0, DIM_TABLE is 2 and INDEX_NONE is -1, so the +1 dimension step and the fldTracker checks behave as before. The same swap goes into RetrySignature's $retries item, MapSignature's dim and type parsing, and the empty NSRecord created for scope paths in Signature, with an NSField import where it is missing. A test should pin down the $iteration field's type and dimension, and that a loop over a string list still raises a scalar string field to an array and stops at a table.